The "a failed load stops the spinner" check is copied between the cash bank test and the summary test. Both copies set an expired token, open the screen, wait for a "失败" toast and assert the pull-refresh spinner has stopped. The copies already differ: only the summary one resets toasts first. This check should live in one place that every list screen test can share.

Today the cash bank test signs in as admin, refreshes the accounts list, then overwrites `UserContext.getUserContext().token` with "expired". It launches `CashBankActivity`, waits for a "失败" toast and checks that its `PullRefreshLayout` is not refreshing. The summary test does the same steps in a loop over three activities, and it calls `ShadowToast.reset()` before each launch. The cash bank copy does not reset. It waits for a toast after an earlier refresh in the same test, so a leftover toast could probably satisfy the wait early. That would make the assertion prove less than it seems to.

Both test classes extend `ListScreens`, so I am putting a single helper there. It takes the activity class, sets the expired token, resets toasts, launches the screen, waits for the toast and asserts that the spinner has stopped. The helper includes the reset, so every caller gets a clean toast state. The summary test's screen list then becomes a shared list of classes instead of a private `open` method. Some imports move with the helper: `UserContext`, `PullRefreshLayout` and `assertFalse` leave the cash bank test. The test should still pin down that the toast comes from the failed launch itself and that the refreshing flag is false afterwards.